The video error/loading view uses the network-availability helper from the rp utility library. That helper has been consolidated under a different name, so this view no longer matches the library's current API. It should use the consolidated helper while keeping its no-network behaviour unchanged.

Inside its delayed runnable, VideoErrorLoadingView checks `NetworkUtil.isNetworkAvailable()` from `com.baidu.rp.lib.util`. If no network is reported, it calls `showErrorView()`, then cancels the restart animation and removes it instead of retrying playback. The library's network helper is now `NetUtil` in the same package. Other callers are moving to it too: the tools fragment drops `NetUtils.isNetworkConnected()` for `NetUtil.isNetworkAvailable()`. The old import in this view probably won't resolve once the old class is gone.

The fix is a plain rename of the import and the call. The method name `isNetworkAvailable` stays the same, so the condition and the error and animation path stay as they are. I'm not adding a wrapper or alias, because the other callers are moving directly to `NetUtil`. It is worth checking that the new method reports availability the same way as the old one. A test should pin down two things: with no network, the runnable shows the error view and cancels the restart animation, and with a network, it does neither.